The rate dialog class is hard to read because three unrelated handlers all share the name newCustomRateDialog: one records the star rating, one handles OK, and one handles Cancel. They differ only by parameter list, and one is static. The OK listener also copies the context and callback into public fields for no reason, and a local is named PackageName like a type. I want each handler to have a name that says which event it handles, with the same behaviour as now, so the dialog logic can be followed and changed safely.

Right now the dialog wires three listeners to three overloads of newCustomRateDialog. The rating-bar lambda calls the overload taking a RatingBar, float and boolean, which stores ratingValue and prints it. The OK button's anonymous listener calls the overload taking Context, RateCallback, DialogInterface and int. That overload opens the store for a rating of 3.0f or more, tries the market URI first and falls back to the web URL on ActivityNotFoundException. The Cancel listener calls the static overload taking RateCallback, DialogInterface and int. That one cancels the dialog and reports onRateGiven when a callback is present. Each overload reads like a constructor name, and a caller has to count parameters to know which one runs.

I plan to rename them to onRatingChanged, onOkClicked and onCancelClicked. I'm keeping the signatures, visibility and static modifier as they are, so only the names change. I'll also rename the lambda parameter rating1 to stars, a name that does not clash with the rating local, and PackageName to packageName. In the OK listener, the public dialogContext and callback fields only copy context and rateCallback, which the anonymous class can already capture since it uses them directly. I'll drop those fields and pass the captured values straight through. I thought about turning the listeners into lambdas, but I'm leaving that alone to keep this change a pure rename.

The methods are public, or package-private for the static one, so another class may call newCustomRateDialog by name. The project still needs a search for outside callers, and any it finds must be updated with this change. Nothing about behaviour should move: the >= 3.0f threshold stays, a rating of 0 still gets the toast branch, the store path still skips the callback, and Cancel still calls onRateGiven even though no rating was given.

A test should pin down that onOkClicked with a rating of exactly 3 starts an ACTION_VIEW intent for the package. A rating of 2 or 0 should not start the store, and onCancelClicked should cancel the dialog and invoke the callback once, with no failure when the callback is null.